RadioButtonWithHint adds its radio button and hint text with layout params built from bare magic numbers (-1 and -2). A reader has to know Android's encoding to see that they mean "fill width, wrap height". The intent should be readable directly, without changing layout behavior.

The constructor of RadioButtonWithHint is a vertical LinearLayoutCompat. It adds radioButton and hintView, each with new LinearLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each child spans the full width and is as tall as its content. The numbers are correct, but they hide that intent. A related cleanup in MainActivity already writes ViewGroup.LayoutParams.WRAP_CONTENT by name instead of a literal.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These are the constants of the same params class the code already uses, so nothing new needs importing. The values are identical, so measurement, clickability, focus and the initial setChecked(false) all stay as they are. There is no real edge case here. If anyone wanted a test, a layout check that both children fill the width and wrap their height would pin down that nothing changed.